On the intake form screen, tapping a section's dropdown header does not open or close that section. The view model already emits a toggle action for the tap, but the fragment ignores it. Tapping should expand a collapsed section and collapse an open one, so users can move through long forms.

The fragment's UiAction handler in IntakeFormScreenFragment reacts to the skip modal action and drops everything else in the else branch. That includes IntakeFormScreenViewModel.UiAction.ToggleSectionDropdown, which carries a sectionUuid and an isCollapsed flag, so nothing happens on screen. IntakeFormSectionView has an expand() that clears isCollapsed, but nothing can hide the content again. It needs a matching collapse() that sets sectionContentContainer to gone, switches the dropdown icon to the down chevron and sets isCollapsed to true.

The fragment probably holds no map from uuid to section view, so I search the view tree under binding.root with allViews, filter to IntakeFormSectionView, and pick the one whose uuid matches. I act on the isCollapsed flag from the action rather than on the view's own state, so the view model stays the source of truth. If no view matches, the handler does nothing. A test should check that a collapsed section expands, an open one collapses, and the icon follows.